The home course module presenter calls the wrong helpers in several places. Guess-you-like items and course videos get tagged with the generic tag helper instead of the video-specific one. The logged-in user's personal space is requested through a method that doesn't match the model's current API. Dismissing a guessed album fires a course-detail fetch instead of telling the server the user isn't interested. These should call the correct model and tag APIs so that tags, the personal space, and "not interested" feedback all work as intended.

Right now the presenter runs FZCourseTag.applyTag over each FZGuessLove in the guess-love response and over each FZICourseVideo taken from fzHomeWrapper.getCourseData. Both loops deal with video items, so they should use the video-tag helper, applyVideoTag. I'm assuming it accepts both element types, which the compile will confirm. The personal-space request for non-guests calls FZMeModel.fetchPersonSpace. The model's method for this is getPersonSpace and returns the same FZResponse<FZPersonSpace>, so I only rename the call and keep the subscriber. The worst one is the method that takes a uid and subscribes with a plain FZNetBaseSubscriber<FZResponse>. It calls model.fetchCourseDetail(uid), which does not fit what the handler is for: it discards the result and only cares about success. The call it needs is unlikeGuessAlbum(uid).

I want to correct the calls in place and keep the PatchProxy guards, subscription handling and subscriber bodies exactly as they are. I won't add wrapper methods or change signatures. Other presenters are getting similar call-site fixes: subscriptions.add, EventBus.getDefault().register, and renamed login and callback methods. The model and tag classes should already provide the target names. I still need to confirm that FZCourseTag.applyVideoTag exists and that the model behind `model` exposes unlikeGuessAlbum with a String parameter.

Tests should check three things. First, a guess-love response and the home course list both produce video tags. Second, loading the home module as a guest skips the personal-space request, and a logged-in user triggers getPersonSpace with the uid string. Third, dismissing a guessed album calls unlikeGuessAlbum with the given uid and never fetches course detail. The even/odd pairing and objectIndex assignment should not change.